The settings-loaded continuation that sends cached reports is written against opaque task types and methods (h_2, i_2, l_2, c, d, e). That makes it hard to read and keeps it from matching the rest of the code, which uses the Play Services tasks API. It should speak that API directly and behave exactly as before.

Today AppSettingsContinuation implements h_2 and overrides c(Object). When cachedSettings is null it only logs a warning. Otherwise it calls p_2.b on the owner and hands the executor to k.d. It then completes the o field via d(null). Both branches return l_2.e(null), an already-finished task, so later steps never fail because settings were missing. The opaque names are clearly a success continuation, a Task, Tasks.forResult and TaskCompletionSource.trySetResult. Neighbouring classes such as CallableTaskRunner and TaskAwaiter are moving to Continuation, Task and TaskCompletionSource, so I am doing the same here.

The class will implement SuccessContinuation with then(Object) and return Tasks.forResult(null). The field o is probably a TaskCompletionSource, so d(null) becomes trySetResult(null). I pick trySetResult over setResult because d's exact semantics are unclear: setResult throws if the source is already complete, and trySetResult does not. I still need to confirm o's declared type where it lives, and that k.d keeps its meaning. A test should check that a null input and a non-null input both give a successful null task, and that the source completes exactly once.